The network-info route test for an online Wi-Fi device does not reliably reach the local fake cloud server, because it points the network layer at it in a way the layer probably no longer honors. When an API call in the test fails, the only symptom is an unhelpful cast error. The test should target the fake cloud through the supported configuration, and failures should name the API along with its error code and message.

Today the test sets the system property named by FenriRaNetWork.CLOUD_URL_PROPERTY to cloud.url() and clears it in the finally block. The request path probably does not consult that property (it still needs a look), so calls may not hit the CloudServer at all. FenriRaNetWork already offers setServiceHostUrl, which sets the host directly. I will use it with the server URL at the start and reset it to null in the finally block, next to the existing setSession(null), so state does not leak into other tests. I am not keeping the property as a fallback, because two sources for the host would hide which one is actually in effect.

The call helper has a second problem. In onFailure it stores only response.getErrorCode() into answer[0]. The final cast to JSONObject then throws a ClassCastException that hides the real error. I will store the error code together with getErrorMsg(). After waitFor, if the answer is not a JSONObject, I will throw an AssertionError naming the api and the stored text. A failing run then says which call broke and why, and the success path still returns the JSONObject as before.